The getters on ScheduleOpenHelper have names that do not match the DAOs they return. getEventsTable returns a HolidayDao, getTagsTable returns an OfficialDao, getTasksTable returns a ScheduleDao, and getLogsTable returns a StampDao. Callers have to remember this mapping, and mistakes are easy to make. Each getter should be named after the table it hands back, and every caller should use the new names.

Right now the helper lazily creates four DAOs, each cached in a field (eventsTable, tagsTable, tasksTable, logsTable). Each is exposed through a getter named for some other domain. onUpgrade calls dropTable through those getters and then calls onCreate. The names are probably left over from some other model. They mislead readers of ScheduleDatabaseManager, where, for example, resetPrimaryTable calls getTasksTable to get the schedule DAO. I'm renaming the getters to getHolidayTable, getOfficialTable, getScheduleTable and getStampTable so the name matches the return type. Behaviour doesn't change: the same lazy creation and the same drop order in onUpgrade.

I'm leaving the private field names alone for now. They aren't public API and the javadoc still holds. Renaming them is a possible follow-up. Since the getters are public, every caller breaks, so ScheduleDatabaseManager has to move to the new names. That is also a good moment to give its vague methods clearer names, such as deleteRange and updateItem, which actually deletes. Any other callers still need a search. No test should be needed beyond compiling. Ideally an existing test checks that each getter returns the same cached instance of the expected DAO type, and that onUpgrade recreates all four tables.